The business card message sync no longer lines up with the rest of the business card code, which is being moved to new names: cards use uuid instead of id, phones carry a normalized number, and the mapper is called directly rather than through an instance. Pending messages need to keep syncing as before. Creates are pushed and their server id stored, removes are deleted remotely and then locally, and updates still fail.

Right now sync takes whatever getPendingMessages returns, narrows it with firstOrError, flattens it into single messages and switches on each message's action field. Once a message is created, saveServerId calls setServerId with message.id!!. After a remote delete, deleteMessage on the DAO also gets message.id!!. toDto accepts a nullable workspaceId. Across the module, models are moving from id to a non-null uuid, and this sync has to follow.

I plan to switch to message.uuid in both DAO calls, which also drops the two force-unwraps, and to read pendingAction in the when. I will make toDto's workspaceId non-null, since sync already gets a non-null workspaceUuid, and BusinessCardMessageMapper.toMessage probably wants a String now. Removing firstOrError only works if getPendingMessages now hands back a single list and no longer a stream, which I still need to check in the DAO. Otherwise flattenAsObservable will not compile. The create/remove/update handling does not change: update and unknown actions still throw and end the stream with an error, and a not-found reply on delete is still ignored. A test should check that a create saves the returned server id under the message's uuid, that a remove with a server id deletes the local row by uuid, that a remove with no server id does nothing remotely, and that an update fails the Completable.